The two-decimal truncation helper gives wrong results for very small or very large doubles. For values that Double.toString prints in scientific notation, such as 1.0E-5 or 1.2345678E7, cutting at the '.' drops the exponent. Such values should truncate correctly like ordinary decimals.

The helper turns the double into a string with value.toString(), finds the '.', and cuts the string two characters after it. That only works when the text is plain decimal. Kotlin's Double.toString switches to scientific notation for large and tiny magnitudes. For example, 1.2345678E7 is cut to "1.23" and parsed as 1.23, losing the exponent and giving a wildly wrong number. BigDecimal.valueOf(value).toPlainString() gives the same shortest decimal digits with no exponent, so the existing index logic keeps working unchanged.

NaN and the infinities would make BigDecimal.valueOf throw, so for non-finite values I keep the old toString path. Their text has no '.', so they fall through with result equal to value. Tests should check that 1.2345678E7 truncates to 12345678.0 and a small value like 1.0E-5 becomes 0.0. They should also check that 3.14159, -3.14159 and 2.999 still give 3.14, -3.14 and 2.99, and that NaN and infinity come back unchanged.